The privacy manager screen has several rough edges. If loading the configuration or the global vendor list fails, the screen only logs an error and stays open with nothing usable on it. The icon tint on the home screen navigation links is gated on the navigation link colour setting, and should instead be gated on the paragraph font colour. A colour failure on the save-and-exit button is logged under the manage-settings name, which misleads anyone debugging. Several comments name the wrong things. Users should get a screen that closes when its data cannot load.

Today the ConfigurationHandler and the vendor list handler in ParentHomeScreen both end in an elvis that only calls logError when the result is null. Because configLoaded and vendorsLoaded are shared Refs and initViews runs only once both are true, a null on either side means initViews never runs. The activity stays on screen, uninitialised, with no way forward except the user backing out. That is the main thing I want to fix.

I have two options. I could show an error state inside the activity, or I could close it. The handlers already hold a reference to the screen, and nothing in them suggests a fallback UI. So the simplest fix is to turn each elvis branch into a run block that keeps the logError call and then calls screen.finish(). The success paths stay as they are. Finishing is also consistent with the activity being a transient consent overlay. If it cannot load, the host app carries on. Whether the host should hear about the failure through a callback is something I still need to check. I am not adding that here. One edge case is that both handlers fail, so finish gets called twice. Calling finish on an activity that is already finishing should be harmless, but I want to keep that in mind. I will also update the KDoc on onResult and the vendor-list comment. The vendor-list comment currently says vendorsLoaded "stays false" and that a null list "only logs". After this change it closes the screen.

For the navigation links, four places wrap compoundDrawables[0] of pmHsFirstNavLink or pmHsSecondNavLink and tint them. Each is guarded by a blank check on uiConfig.navigationLinkFontColor. The requirement is that the guard should follow paragraphFontColor instead, so I am switching all four guards to that field. The Color.parseColor argument in each block still reads navigationLinkFontColor. So after this change the guard and the tint value come from two different fields. A config that sets paragraphFontColor but leaves navigationLinkFontColor blank would reach parseColor with a blank value. Whether a surrounding catch handles that needs a look before I rely on it. I keep the existing comment that the tint must follow setStartDrawable, because index 0 is only valid after that call.

The button styling function around line 705 catches IllegalArgumentException and logs "Manage settings btn color error". The drawable it styles is the save-and-exit button, so I am correcting that debug text to say save and exit. The generic Exception branch further down still says "manage settings button". That is a second message I may want to align, but I am not touching it in this change. Two more comments are stale. One refers to isBackAllowed where the property is backAllowed. Another says the second handler calls initializeFromCallback when it actually calls initViews. Both should name the real members.

Alongside this, the save-and-exit default button becomes the outlined style. ConsentConfigManager.onVendorListUpdated now seeds choices from stored consent data, so a reopened screen reflects what was saved. ManagePreferencesScreen gains a vendor page. None of that needs code here, but the tests exercise it through this activity.

For tests, I want one that drives a null configuration through ConfigurationHandler and asserts that the screen is finishing. I want a matching one for a null vendor list. I also want one that asserts initViews did not run in either case. The notice test will also check two things that depend on this activity. It checks that the third button's text colour differs from its background colour. It also checks that after accept-all and reopening, every switch is checked, and that saving again keeps purposes 1 through 11.